The password-change bottom sheet no longer compiles. The shared view model now exposes the user id and the password-management result as properties, but the sheet still calls the old getter functions. The sheet should build again and keep working the same way: the forgot-password flow and the loading/result handling.

BottomSheetPasswordChange reads the user id with viewModel.getUserId() when it opens ForgotPasswordDialogFragment. It subscribes to the change result through viewModel.getManagePass().observe(viewLifecycleOwner). The view model, probably ParentControlPassViewModel given the userId and managePass assignments there, now holds both as plain properties. Those explicit getter functions are probably gone, and the same getter-to-property move is happening in PreviewListPartnerFragment and StoriesScrollPositionCollector, while BottomSheetCreateSchedule moves the other way. I switch the two call sites to viewModel.userId and viewModel.managePass. Everything else stays as it is: the read still happens before dismiss(), the observer still uses viewLifecycleOwner, and the status handling is untouched.

Two things still need a look. I should check that newInstance on the dialog still accepts the id positionally, because the confirm sheet now passes it as customerId. I also need to confirm that userId has the type newInstance expects. A test should pin down two points. Tapping forgot-password must open the dialog with the current user id. A LOADING status must still hide the form and disable accept.